Several Shopify product helpers that take no arguments and only derive a value (a product's variant list, its first variant, its shop URL, its available variants, a colour parsed from a string, a style code from a SKU) are written as get-prefixed functions. This reads awkwardly in Kotlin and clutters call sites in the product details screen and the PDP block mapper. These helpers should be exposed and used as plain property reads, with the screen's behaviour unchanged.

In this view model, three places reach for those helpers. `setSelectedVariantById` calls `getVariantsObjects()` and finds the variant whose raw id matches. `getSelectedVariantOrDefault` falls back to `getFirstVariant()` so favoriting works before a variant is picked. The image-driven selection uses the image's variant if it is available for sale, then `getFirstAvailableVariant()`, then `getFirstVariant()`. The variant list and the first variant are pure derivations with no parameters, so they become extension properties, and this file only needs its imports and those three call sites switched to `variantsObjects` and `firstVariant`. Helpers that remain functions here, such as `getFirstAvailableVariant`, `getFirstAvailablePlusSizeVariant` and `getFirstPlusSizeVariant`, keep their current form and imports. I rename in place and do not keep deprecated aliases, because the call sites are few and an alias would leave two spellings in use.

The same rename reaches the PDP block mapper (`shopUrl`, `availableVariants`, `asColor`) and the product extensions file, where the price getters need `?.` on the first variant because the list may be empty or null. Other callers, including the quick-open view model, probably need a look so they compile against the new shapes. Tests should check that behaviour is unchanged: a matching raw id selects that variant and an unknown one gives null; with no selection the default is the first variant; and the image fallback order stays mapped-and-available, then first available, then first variant.